The group detail screen still takes its colors and the shared "cancel" string from the separate base resource holder classes, ColorRes and CommonStrings in the baseresources package. Other screens and dialog helpers are moving to the app's own generated R class for these same entries. Until this screen follows, it keeps a dependency on classes that are being retired, and the build breaks once they go away. The group options menu, the rename and dismiss dialogs, and the quit confirmation should look and read exactly as they do now, while taking their resources from the app's R class.

Right now GroupDetailActivity imports baseresources.ColorRes and baseresources.CommonStrings. It uses ColorRes.text_normal and ColorRes.text_warning for the color arrays it passes to DialogUtil.showOptions and DialogUtil.showOptionList. It uses CommonStrings.cancel for the cancel button text in the rename dialog (showEditTextDialog), the dismiss confirmation, and the quit confirmation (both showConfirm). Strings that belong to the screen come from ResourceIds4, and the other ResourceIds classes are imported too. I am only touching the color and common-string references here.

The need comes from a wider consolidation. FriendsSelectActivity, NameCardAdapter, SearchBarView, DefaultTwoButtonDialog and DialogUtil are all moving from their various ColorRes, CommonStrings and StyleableRes holders to com.raldalin.i8birdies.R, so this file has to make the same move. I could redirect the import to one of the other holder packages, but those are being removed as well. Pointing straight at R.color and R.string removes the indirection, so I replace both imports with the single R import. I leave ResourceIds4 and the others alone because they are a separate concern, and only the color and cancel references are in scope for this sweep.

There are edge cases to watch. The colors array must stay parallel to the options array. The creator path has three options and three colors (normal, normal, warning). The non-creator path builds a single option and passes a single text_normal color, and I keep that exactly as it is, not reshaping it. The quit option list keeps its one warning color. The entries I now use, R.color.text_normal, R.color.text_warning and R.string.cancel, have to exist in the app's resources with the same values the old holders pointed at. That still needs a check against the resource XML, since a missing name fails compilation and a different value changes how things look. I also need to make sure no other file still imports baseresources.ColorRes or CommonStrings before those classes are deleted.

For testing, a compile is the main guard. Beyond that, an instrumented or screenshot check should confirm three things. The creator's menu still shows "dismiss group" in the warning color. The quit option is still warning-colored. All three dialogs still show the localized cancel label.